The timetable's session-count calculation overcounts. A span from 9:00 to 12:30 is treated as four hours and thirty minutes instead of three and a half, so it reports one more session than fits. The count should reflect the real elapsed time between start and end.

Right now `durationTotal` is computed as (end hour − start hour + 1) × 60, and then the minute difference is added. The extra +1 adds a whole hour that does not exist. For start 9:00 and end 12:30 this gives 270 minutes instead of 210. Divided by the 60-minute stride (50-minute units plus 10-minute breaks), that is 4 sessions instead of 3. The +1 probably comes from counting hours inclusively, as if both end periods fully belonged to the span. But adding the minute difference already treats the times as clock times, so the +1 is simply double counting. I'll drop it so the total is the plain end time minus the start time. I'll also update the example comment to read 3 × 60 + 30 = 210 and 3 sessions, so it does not keep recording the wrong arithmetic.

The rest of the calculation stays as it is: `sessionLength`, the stride from `getBreakMinutes`, and the integer division. Edge cases to keep in mind are an end minute below the start minute, where the minute term goes negative but the total is still correct if end is after start, and an end at or before the start. That second case is probably handled by the branch before the else, though it still needs a look. A test should pin down that 9:00–12:30 with a 50/10 configuration yields 3 sessions, and that an exact fit such as 9:00–12:00 yields 3 rather than 4.